The onboarding Koin module no longer lines up with the onboarding view models and the onboarding provider. Their constructors now take the Application rather than a plain Context, and the feature-flags argument is now named buildConfigurationUtil instead of flags. The wiring has to match these signatures again so the module compiles and the onboarding screens can be built.

Today the module passes androidContext() into OnboardingStepsVM, OnboardingPermissionsAnalyticsVM and OnboardingPermissionsTrackingVM. It also passes DefaultAppFeatureFlags under the named argument flags to OnboardingStepsVM and to DevelopmentTrackingOnboardingProviderImpl. These classes now take an Application and name that argument buildConfigurationUtil. The old named argument no longer resolves, and a Context is probably not accepted where an Application is expected. I switch the three view models to androidApplication(), which is also what the new welteNo module and AdjustmentDI use for their view models. I rename the named argument in both places. DefaultAppFeatureFlags stays the value passed in. The tracking view model passes it by position, so it needs no rename. I leave the get<...>() calls as they are. The comment about what their types decide still holds, and those types keep deciding what is injected.

I could have kept androidContext() and cast it in each view model. That would hide a real contract, so I won't. Other call sites of these constructors, such as tests or previews, probably need the same update and still need a look. A Koin module check, or a test that resolves each onboarding view model and OnboardingProvider from a started Koin graph with androidApplication registered, should show that every definition builds.